When the system recreates the parent speaking screen, through a configuration change or after the app's process is ended and restored, the cards may not come back and the page counter is missing. The screen should show the parent's cards again, starting at the first page, just as on a fresh open. Leaving the screen should also free its sound and screen-state listeners every time, so nothing lingers or is released twice.

In onCreate, any non-null savedInstanceState sends us down the restore path, which only reads the parcelled template under KEY_TEMPLATE and calls initUI when it has data. If the bundle has no template, probably because recreation happened before the template arrived or it was never saved, we still take that branch. Nothing is loaded and the screen stays empty. I'll enter the restore path only when the bundle really holds a template. Otherwise onCreate falls through to the normal start-up, which can read rid and the rest from the intent again. I'm keeping the restore path rather than always reloading, because the saved template avoids a refetch. As the comment says, rid, subtask id, course id, the tickets, cancel_cd and show_score still keep their defaults on that path, and that needs a look later.

Separately, isNextBtnVisible calls mSpeakViewWidget.isNextBtnVisible() but throws the result away, so it always returns false. It should return that value.

For teardown, the finish path unregisters mScreenBroadcastReceiver but doesn't null it, and onDestroy never unregisters it. I'll null it after unregistering, and in onDestroy unregister it again under the same null check and try/catch, so it runs at most once. releaseSoundPool will null mSoundPool after release, which makes calling it from onDestroy harmless when it has already run. The test should open the screen with a rid, wait for the "/2" counter, recreate the activity, and check that pageNum is shown and reads "1/2".